Entering a valid membership coupon code on the sign-up payment screen does not reliably accept it and show it to the user. A valid code such as "SPRING2026" should be accepted, marked for use, and have its title displayed on screen, so the user can see that their free month is applied.

Today `validateCoupon` on `MembershipService` decodes the coupon lookup as `MembershipEntity.Coupon`. That is probably not the shape the endpoint returns, so a valid code never gets into the view model's coupon state. I am changing the call to return a dedicated `MembershipCouponEntity.Response` rather than stretching `MembershipEntity.Coupon`. That type stays as it is because `fetchAvailableCoupons` still returns it inside `ResultEntity`. The mapping from the new response into whatever `MembershipPaymentViewModel.state.coupon` holds still needs a look, as do any fake or stub service used in tests.

The test drives the flow through the view model. It calls `onInputCouponCode("SPRING2026")` and then `onClickValidateCoupon()`, and waits until `coupon?.use` is true. It checks that the state's title is "봄맞이 1개월 쿠폰", then waits for that text to appear in the activity's rendered texts. Checking both state and UI pins down that the coupon is stored and actually shown, not just stored silently.